The RecyclerView setup in SelectProvinceActivity and in several other list screens casts the layout manager and adapter to RecyclerView.LayoutManager and RecyclerView.Adapter explicitly, although the types already fit. These casts clutter the code and hide real type mismatches. The setup should read plainly, with no behaviour change.

Right now SelectProvinceActivity passes the result of getManager() through a cast to RecyclerView.LayoutManager before calling setLayoutManager. It also passes this.adapter through a raw RecyclerView.Adapter cast before calling setAdapter. Those casts add nothing if getManager() already returns a LayoutManager subtype and the adapter field is already a RecyclerView.Adapter subclass, which the call sites assume. The raw Adapter cast is also likely to hide generic warnings. I still need to check the declared return type of getManager() and the adapter's type before I drop the casts, because the compiler will flag any mismatch once they are gone.

I'm keeping the null checks on the binding and on recyclerView as they are, so the setup still skips quietly when either is null. The same cleanup applies to the other list screens that cast LinearLayoutManager, adapters and item decorations. It also covers the Intrinsics.areEqual calls that cast their arguments to Object. Since nothing changes at runtime, a compile and a quick check that the list still renders and binds should be enough.